The payment confirmation view model can't be provided through Hilt yet. Its generated holder has the binding and key module classes, but they carry no module annotations. The view model's constructor also isn't injectable, so the screen can't ask the graph for it. On top of that, the view model no longer matches the reworked confirmation state: the loading flag, the name check icon and the name check title are now named differently, and the name check copy may be absent. The screen should build again and get this view model through the normal Hilt view model lookup.

Today PaymentConfirmationViewModel has a plain primary constructor taking nppModel, paymentDetailsModel, accountsBalanceChangeLifetime and the other collaborators. Nothing marks it as injectable. The holder class PaymentConfirmationViewModel_HiltModules declares BindsModule with an abstract binds method and KeyModule with a static provide returning true, but neither is a Dagger module. Hilt's view model map never sees this class. The state updates write isLoadingCta, nameCheckIcon and nameCheckTitle on PaymentConfirmationState, and the name check setup function takes nameCheckCopy as a non-null String.

The injection side needs both halves. On the holder, BindsModule becomes a @Module installed in ViewModelComponent. Its binds method gets @Binds, @IntoMap, @LazyClassKey for the view model class and @HiltViewModelMap. KeyModule becomes a @Module in ActivityRetainedComponent, and its provide method gets @Provides, @IntoMap, the same lazy class key and @HiltViewModelMap.KeySet. That binding only has to exist; its boolean value isn't used. The binds method takes the concrete view model as a parameter, so Dagger must be able to build it, and that means annotating the constructor with @Inject. I'd rather do that than write a hand-rolled provider or a factory. A factory would duplicate the constructor's parameter list and break quietly whenever a dependency is added. Every constructor parameter then has to be resolvable in ViewModelComponent or a parent. I still need to check that each one, along with args and paymentsCache, is bound somewhere.

The state rename is mechanical but touches every construction site. That covers the aem exception handler, the process failure path, the shared finishing update after processing, the loading update before the cached request lookup, and both updates in the name check flow. Each one gets isLoading in place of isLoadingCta. The final name check state passes iconType and nameCheckLabel, and nameCheckCopy stays as it is. The local value is still called nameCheckTitle, which is fine, because only the state's field name changes. The comments mention the old field names, so they need the same wording change to stay accurate.

Making nameCheckCopy nullable in the name check function follows from the state now accepting a missing copy. Callers that pass a String keep compiling. Anything downstream that reads the copy from the state, probably the confirmation fragment or a composable, has to cope with null now. I need to look at those readers before relying on this.

Edge cases mostly come down to which fields each update keeps. The aem handler rebuilds the state from args.paymentType and args.paymentValidationData with loading off, so the payment details stay on screen. The other failure and finishing updates build a state where only the loading flag is set. The path where getPaymentRequest returns null fires ShowProcessError with no message and leaves loading on. The rename doesn't change which fields each path sets. It only changes what the fields are called.

Tests should check that the view model resolves through the Hilt view model map, with a Hilt test or at least a successful component build. They should also check that the name check flow ends with loading false, the icon and label set from the inputs, and a null copy passed through without a crash. A test on the aem failure should confirm that schedule type and validation data survive with loading false.